In the options screen, the handlers for the texture-quality button and the language button both build their label in a local variable named musicText. This is a copy-paste leftover, and it makes the code look as though it touches music settings. Give these locals names that match what they hold, and keep the labels and behaviour exactly as they are.

Right now the texture-quality handler builds a string from the localized "Quality" text plus a localized "low", "medium" or "high", chosen by main.profileSave.textureQuality. It stores that string in musicText and passes it to textureFilterButton.setText. The language handler does the same for the "Language" text, picking "English" or "Polski" by languageID, and passes the result to languageButton.setText. Both handlers probably copied the name from a music toggle. Anyone reading either handler would wrongly expect a link to the music setting.

I'll rename the local to qualityText in the first handler and to languageText in the second. Each variable lives only inside its handler, so nothing else refers to it and no other change is needed. The string building, the branch conditions and the save call stay as they are. A shared helper could remove the repeated "str1+": "+str2" pattern, but that goes beyond a naming cleanup. A simple check is enough: each button still shows the same label for every textureQuality value and both languageIDs.